Choosing "blue" as the interface colour theme currently falls through to the default green palette, so a blue look is impossible. A blue theme is wanted, with its own foreground, dimmed, highlight and on-accent colours that match the other themes in feel.

The theme switch in Ui sets FG, FG_DIM, AMBER and ON_ACCENT for each named theme. Any name it does not recognise, "blue" included, lands in the "green" branch through default and gets green colours. I will add a "blue" case just above "green" so it no longer reaches the fallback. I will set all four fields in that case and end it with break, so it cannot fall into green. The other themes take FG from ACCENT_COLORS. For blue I am writing the RGB values directly, because I am not sure that array has a blue slot; that still needs a look.

The choice of values follows the other cases. FG_DIM is a muted version of the accent. AMBER is a light tint used as the highlight. ON_ACCENT is a near-black with a blue cast, so text on the accent stays readable. Whatever offers the theme choice to the user, probably the settings page, still needs a look to check that it can store "blue". A test should set the theme to "blue" and assert that FG is the new blue and not the green default. It should also check that an unknown theme name still gives the green palette.